The privacy policy screen's activity is hard to read and maintain. Its data binding, toolbar setup, ad SDK initialisation and banner ad handling all go through unclear one- and two-letter names, so nobody can easily tell which library calls are being made or review changes to them safely. I want the activity to use the ordinary, documented AndroidX and Google Mobile Ads APIs by their real names, matching the other activities in the package. The screen should behave exactly as it does now: same toolbar, same web view handling, same banner ad behaviour across the lifecycle.

Right now `onCreate` inflates the layout with `a.k.e.a(this, R.layout.activity_privacypolicies)` and casts the result to `AbstractWebViewBinding`. It hands `binding.toolbar` to `a(...)`, fetches an object of type `a.b.a.a_2` from `l()`, and, only when that object is not null, calls `f`, `c`, `d` and `e` on it with `true`. It then calls `P.a(this, new PrivacyAdListener(this))` and posts a `PrivacyLoadRunnable` onto `binding.adsContainer`. `loadAd` builds an `f_2`, sets its ad unit id, places it in the frame layout, sets an `e_2` size from `calculateAdSize`, and loads a request built through `d_2.a_2`. The lifecycle hooks call `a()`, `b()` and `c()` on the ad view, each behind a null check.

None of these names say what they do, which is the whole problem. I can only infer intent from how they are used. An object that takes `setAdUnitId` and `setAdSize`, is added to a container and is paused, resumed and destroyed with the activity is a banner ad view. The call made with the content layout id is setting the content view through data binding. The toolbar call followed by a nullable getter is the support action bar pair. I'll write these as `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`, `MobileAds.initialize`, and `AdView`, `AdSize` and `AdRequest.Builder` with `build()` and `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`.

For the four action bar flags I'll use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to `true`. Each call is independent and all of them pass `true`, so their order makes no difference. What matters is that each of the four settings is still applied. The other activities are getting the same treatment with the same mapping, and I want all the screens to read alike, so I'll follow that pattern instead of inventing a different layout for this file.

Some behaviour has to stay exactly as it is. The null guard around the action bar stays, because the bar may be absent. `adView` stays null until `loadAd` runs through the posted runnable, so each lifecycle hook keeps its null check. In `onPause` the ad is paused before `super.onPause()`, and in `onResume` it is resumed after `super.onResume()`. `onDestroy` still destroys the ad before calling the superclass. The long-click suppression and the web view handling are untouched.

A few things outside this file need checking. `calculateAdSize` in `BaseActivity` must return `AdSize`, or this assignment won't compile. `PrivacyAdListener` must fit the listener parameter that `MobileAds.initialize` expects. `PrivacyLoadRunnable` probably calls back into `loadAd(FrameLayout)`, so that signature stays. `adView` is public, so any helper that reads it will now see an `AdView`, and those helpers also need a look.

The compiler catches most mistakes here, so a clean build is the first thing to confirm. Beyond that, an instrumented test should launch the activity and check that the toolbar is the support action bar, with home-as-up and the title shown. It should also check that the activity survives a pause, resume and destroy cycle both before and after the ad has loaded, which confirms the null checks and the renamed lifecycle calls.